In the embedded lyrics activity, the two theme color fields and their "applied" copies are named themeColor1/themeColor2, and appliedThemeColor1/appliedThemeColor2. The names say nothing about which one is the light/day color and which is the dark/night color, even though they are read from the "theme_color_light" and "theme_color_dark" preferences. Only inline comments show the mapping today, which makes the resume-time restart check and the theme setup easy to misread or wire up backwards. Please give these fields names that state their meaning. Behavior must not change.

The activity keeps a current/applied pair for each appearance setting. When it first sets up its theme, it reads "theme_color_light" into themeColor1 and "theme_color_dark" into themeColor2, and copies each into appliedThemeColor1 and appliedThemeColor2. It then passes themeColor1 and themeColor2 to MediaUtils.applyAutoTheme, together with theme, dayStartTime, dayEndTime and oLEDTheme. On every resume it reads the same preferences again. It compares each value with its applied copy, and if any differs it updates the applied copies before calling recreate().

Nothing is functionally broken. The problem is naming. "1" and "2" carry no meaning, and only the trailing comments ("regular day theme color", "dark/night theme color") tell a reader which is which. In the resume comparison the two color checks are not even next to each other: the font and language checks sit between them. It would be easy to swap them, or to pass them to applyAutoTheme in the wrong order, and nothing would flag it.

I'll rename the four fields to themeColorLight, themeColorDark, appliedThemeColorLight and appliedThemeColorDark, so each name matches its preference key. I considered a few other options. I could add more comments, but the code already has comments and they don't help at the use sites. I could pack the two colors into a small holder object, but that would break the pattern every other setting here follows (theme/appliedTheme, appFont/appliedFont, and so on), for no gain. A plain rename keeps the structure and makes each use site explain itself.

The edits must keep everything else the same. The preference keys and their default of 0 stay. The order of arguments to applyAutoTheme stays light-then-dark. The comparison in onResume still checks every field it checked before. The applied copies are still updated before recreate(), which keeps a second call from looping. I'll leave the comments beside the reads in place, since they still help. The fields are package-private and declared in a single line here. I should search the project for any other class that touches themeColor1/themeColor2 on this activity. I expect none, but I'll check before I'm done. The similarly named fields in other activities are out of scope for this change.

For edge cases, both colors default to 0. A fresh install therefore compares equal on resume and does not restart. The rename doesn't affect that. Each field now appears in three places: the declaration, the onResume block and the setup block. I need to rename every occurrence. A missed one would fail to compile, which is a helpful guard, unless an old name happened to be reused on purpose somewhere else.

Testing should confirm behavior is unchanged. Change only the light color on the settings screen and return: the activity should recreate once. Do the same with only the dark color. Change nothing and resume: it should not recreate. In dark and OLED modes, the night color should still be the one applied during night hours, which shows the arguments still reach applyAutoTheme in the right order.